In the holiday status list, when a load-more request for the next page fails, the page counter has already moved forward. The next load-more then skips the failed page, so those entries never show up. A failed page should be requested again on the next load-more.

Right now onLoad in the load-more listener does page += 1 before it calls mPresenter.setPage(page) and mPresenter.updateData(). The fragment's page counter advances whether or not the request succeeds. If the request fails, the next scroll asks for page + 1 again from a counter that is already one ahead, and a page of results is silently skipped. The fix is to pass page + 1 to the presenter without changing page. The counter should advance only in the success path where the result list is built.

On success I can tell a load-more response from a first load or refresh by whether adapter is already non-null. The comment there says a refresh replaces the list, so I want the increment only when adapter exists. I'm putting the check before the adapter == null branch so the first load doesn't bump the counter. I also need to check whether the refresh path resets page and adapter consistently. A test should cover a failed load-more followed by a retry, and confirm the retry asks for the same page number.